When StorageUtils.download fails partway through, for example because the server drops the connection mid-transfer, it returns false, but the destination file stays open and the input stream is never closed. Repeated failed downloads can leak file descriptors and leave the partial file held open. Whether the transfer succeeds or fails, download should release the stream and the file handle, and it should still return false on failure.

Right now download opens the URL stream and wraps it in a DataInputStream. It then creates a FileOutputStream on the destination and copies data through a 4 KB buffer. The only close is fos.close() after the loop ends normally. If read or write throws, the catch prints the stack trace and returns false without closing fos. The input stream from openStream() is never closed on any path, including success. I'll move both into a try-with-resources header: the URL stream first, then the FileOutputStream. They then close in reverse order on every exit, and the explicit close goes away. The catch stays as it is, so the return values don't change. If the URL fails to open, the output file is never created. That matches today, since the FileOutputStream was opened after the URL.

For the test, I'll add an endpoint to the existing HttpServer that sends a 200 with an unknown length, writes the content, flushes, and then throws so the connection breaks. The test must check that download returns false. It must also check that no entry in /proc/self/fd resolves to the canonical path of the destination file, because that is the actual leak.